The death entry list shows wrong status and remark behaviour after scrolling. A row whose status is not 2 or 6 can show the status code, link colour and click action left over from another record that used the same recycled row. Rows whose remark is empty still open the remark popup from an earlier record. Each row should show only its own record's state. Status 2 rows should show the code. Status 6 rows should keep their link. Every other row should show the layout's default status text and colour, with nothing clickable. Rows with no remark should show "-" and do nothing when tapped.

In `onBindViewHolder` the status text is set only when `getStatus()==2`, and a comment notes that status 6 writes it too. For status 6 the code sets a link-style text colour on `tvstatusdeath` and a click listener that opens the document-state alert. No branch covers any other status, so none of these properties is reset. The remark view has the same gap. When a remark exists it gets a listener, but the else branch only sets the text to "-" and keeps whatever listener the view held before. Because RecyclerView reuses holders, whatever the previous binding set stays on the view.

The fix is to reset every property that some branch sets. I don't want to hardcode the default text or colour in the adapter, because they belong to the layout. So when the `DeathEntryPageAdpter` holder is built, I read `tvstatusdeath.getText()` and `getTextColors()` into fields before anything is bound. Those are the inflated defaults. Storing a `ColorStateList` instead of a single colour int keeps any pressed or disabled states the layout defines. The text branch then gets an else-if for status other than 6 that restores the default text. I exclude 6 because that branch writes its own text. The colour and listener branch gets an else that restores the default colours and clears the listener with `setOnClickListener(null)`. The remark else branch also calls `setOnClickListener(null)`. One side effect to check: `setOnClickListener` makes a view clickable, and passing null probably doesn't undo that. The row may still show touch feedback, but no action will fire.

A test should bind a status 6 record and then a status 1 record to the same holder. After the second bind the view should show the default text and colour and have no click listener. It should also bind a record with a remark and then one without, and check that the remark view shows "-" and has no listener.